Some of the game screen's view fields have names that describe the wrong thing. The animated card that is hidden and resized when its animation ends is called highlightCardView. Other fields have the same problem. The names should match what each view is and does, so the animation listeners are easy to follow and change.

When the animation ends, this listener clears any leftover animation on the card view and hides it. It then gives the view new layout parameters sized from screenMetrics.baseWidth: width is baseWidth * 514 / 1280, and height keeps the 514:265 ratio. All of this is wrapped in a try that swallows exceptions. The field is named highlightCardView, but it is the card that gets animated, not a highlight. I am renaming it to animatedCard in Playing and updating every reference, including the four here. The logic, sizing math and exception handling stay the same.

This is part of a wider rename in Playing. Other listeners move to coinViews, bootValueText, centerLabel and slideInRight. Any remaining reference to the old names, in layout-binding code or elsewhere, will fail to compile, so the compiler acts as the check. A quick test should confirm the card still hides and resizes after its animation ends.